The simulated user in our app-walking test helper cannot open entries in plain lists. When it taps a row's text inside a ListView or similar, nothing the user would see happens, because those rows have no click handler of their own and the list reacts through its item listener. It also "taps" overflow menu items that are currently hidden, which no real user could do. On top of that, the test device reports no camera flash, unlike most phones. The walk should tap list rows the way a finger does, tap only visible menu items, and run on a device with a flash.

Today `act` looks for the TextView whose text matches the action. It then climbs through the parents until it reaches a clickable view, and calls `performClick` on it. That works for rows that are clickable themselves. It fails for the children of an `AdapterView`, because those rows are usually not clickable: the list sends the tap to its `OnItemClickListener`. So the climb passes the row and goes on to the list, or beyond it, to whatever clickable ancestor it finds. Then `performClick` either does nothing useful or hits the wrong view. If it finds no view at all, it falls back to the menu. The same fallback matches menu items by title alone, so a hidden item, such as one an activity switches off depending on state, can still be selected.

My fix is to stop the climb at the view whose parent is an `AdapterView`. If that row is still not clickable, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, and call `performItemClick`. That is what the list does for a real tap, and it keeps the existing rule that a clickable view met first gets `performClick` directly. So a clickable button inside a row still takes the tap itself. I prefer this to looking up the listener and calling it by hand: `performItemClick` also covers the sound and accessibility event, and it covers any subclass behaviour. One edge case needs a look. A view that the list does not map to an item (header or footer) may give an invalid position. For now I accept whatever the list returns. For the menu, I add an `isVisible()` check before comparing titles. An action that only matches a hidden item then returns false, so the walk reports the action as not possible now.

The device setup in the method that prepares the phone's surroundings also gains the camera flash feature, through the shadow package manager. The scanner screen probably decides whether to offer its torch from `FEATURE_CAMERA_FLASH`, so without it the walk never sees that control. The `PackageManager` import probably already exists in this file, but I need to check. `AdapterView` needs a new import. The javadocs of both methods should mention the flash and the list-row behaviour.

Tests should pin down three things. Tapping a list row's text fires the item listener with the right position. A row that is clickable itself still takes a plain click. A title that belongs only to a hidden menu item makes `act` return false.